The channel profile Epoxy model cannot be used the way Epoxy models normally are. Its lifecycle overrides (unbind, pre-bind and post-bind checks, visibility callbacks) carry unclear names and take a plain Object instead of the View, so Epoxy's own hooks may never reach them. Callers also cannot set its fields fluently: there are no chained setters, and id(long) returns a bare EpoxyModel<View>, which breaks chaining. Controllers need to build a channel profile row with chained calls, and Epoxy's change-after-add checks need to apply.

Today ChannelProfileModel_ extends ChannelProfileModel and implements GeneratedModel<View>. Its overrides have names like IIIllI1lIl, IIlll1lIIl, lI1l1I1ll1, lll1l1IlII and llll1l1lI, and each takes an Object that it casts to View. Their bodies show what they are meant to be. One forwards to unbindView. Two call I11ll1Il11 with a position and the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". The last two are empty visibility callbacks. What these names connect to in the base classes is unclear. As written, they do not line up with Epoxy's unbind, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged. id(long) returns EpoxyModel<View>, and addTo calls controller.addInternal(this) directly before addWithDebugValidation.

The root problem is that this class does not speak Epoxy's API. Controllers can't configure it. The model has many fields, including channelId, title, subtitle, avatarUrl, bannerUrl, imageType, showBadge, isVerified, dateType, textResId, date, mode, menuResId, loading and listener, but no setters for any of them. The only id override returns the base type. So I'll rename each override to the Epoxy signature with typed parameters: unbind(View), handlePostBind(View, int), handlePreBind(EpoxyViewHolder, View, int), onVisibilityStateChanged(int, View), and onVisibilityChanged(float, float, int, int, View). The two validation calls become validateStateHasNotChangedSinceAdded(message, position), with the message first, and they keep the exact message text. handlePreBind needs the EpoxyViewHolder import.

For addTo I'll call super.addTo(controller) instead of reaching into controller.addInternal directly. That leaves it to the base class to register the model, probably through the same internal call, and keeps this class free of controller internals. The order still puts registration before addWithDebugValidation. The other option would be to keep addInternal, but it bypasses whatever the base addTo does, and the sibling models are moving the same way.

Next come the fluent setters. Each one calls onMutation() first, then assigns the field and returns ChannelProfileModel_, so changing a model after it has been added trips Epoxy's check. I'll keep the parameter types matching the fields. channelId, date, imageType, dateType, textResId and menuResId are boxed (Long or Integer), so callers can pass null. showBadge, isVerified, loading, isPinned and mode stay primitive. listener takes ChannelProfileModel.Listener. id(long) and a new id(CharSequence) override both return the concrete subtype, so a call like id(...).title(...) chains without a cast. The isPinned setter depends on an isPinned field in ChannelProfileModel. It isn't used in this class's toString, so I still need to confirm the field exists on the parent.

This isn't a one-file fix. ChannelModel_, ChannelHeaderModel_ and ArticleHeaderModel_ have the same unclear overrides and the same addTo pattern, so they get the same renames, the same super.addTo call, and the same subtype-returning id methods. ChannelModel_ and ChannelHeaderModel_ also get their own setters. ArticleHeaderModel_ also switches its unbind to call unbindView. The channel and article header models pick up imports for their UI controllers, which probably build these models with the new setters. I need to check whether any other code still calls the old method names.

A test should build a ChannelProfileModel_ in a controller through chained setters and id(CharSequence), then check that the fields end up with the given values, including null for the boxed ones. It should check that changing a field after the model is added throws, with the "between being added to the controller and being bound" message on pre-bind. It should also check that addTo registers the model exactly once before debug validation runs. Finally, it should bind and unbind the model to confirm the typed overrides are what Epoxy actually calls.